The flash card screen misreports study time and piles up network callbacks. Viewing time for the save-time call and the study streak is measured from when the activity was created. Every stop after a restart therefore reports the whole span since creation again, so time is double-counted and streaks are inflated. Also, each stop registers the network state monitor again and nothing ever unregisters it. Callbacks accumulate across stop/restart cycles and outlive the activity. I want each stop to report only the time since the screen was last started. I want the monitor registered once per activity and released when the activity is destroyed.

Right now `startTime` is a `val` initialised when the activity object is constructed. `onStop` computes `duration = now - startTime`. It sends that raw value as "milliSeconds" and folds `duration / 1000` seconds into the streak. Nothing resets `startTime`. So if the user leaves and comes back twice, the second `onStop` reports the first visit again plus the gap in between plus the second visit. The network side has the same problem. `onStop` calls `registerDefaultNetworkCallback` on N and above, or `registerNetworkCallback` with an empty `NetworkRequest` below, both with `NetworkStateMonitor`, on every stop. `onDestroy` only unregisters the pager's page-change listener, so the callback is never released.

For timing, I'll make `startTime` a `var` and reset it in `onRestart`. I could reset it in `onStart` instead, but the creation-time initialiser already covers the first start. `onRestart` runs only before a later `onStart`, so that is exactly the point where a new visit begins. Resetting in `onResume` would leave out time the activity is visible but paused, which the current measure counts. I'll also update the comments in `onCreate` and `onStop` so they say the span is measured since the last start, not since creation.

For the callback, the simplest fix is a boolean, `isMonitorRegistered`. `onStop` registers only when the flag is false and then sets it true. `onDestroy` unregisters through `ConnectivityManager.unregisterNetworkCallback` when the flag is set, then clears it. I'll keep the registration in `onStop` and not move it to `onCreate`. The availability check right after probably relies on the monitor being registered by then, and moving it would change when the first registration happens. Since `NetworkStateMonitor` looks like a shared singleton object, registering the same callback twice is likely to throw on newer platforms. That makes the single registration more important than just tidiness.

Edge cases. If `onDestroy` runs without any prior `onStop`, the flag is still false and no unregister is attempted, which would otherwise throw for an unregistered callback. The branch needs care: the N-and-above check and the pre-N fallback both have to respect the flag. Otherwise an already-registered device on N or later would fall through into the else branch and register again. One thing I can't settle from this class is whether some other screen also registers `NetworkStateMonitor`. Unregistering here could then cut off that screen's updates, so that still needs a look.

A test should take the activity through create, start, stop, restart, start, stop with a controlled clock. It should check that the second reported duration covers only the second visit, and that the streak increases by that amount in whole seconds. It should also check that only one network callback registration happens across several stop/restart cycles, and that exactly one unregister happens on destroy.